The item dialog that edits a quotation line, and several sibling dialogs, are full of explicit casts on values read from their numeric input fields, such as casting the field's value to BigDecimal before use, plus a cast of a JSON object's key set to a set of strings. These casts add clutter and hide what the fields actually return. Those reads should take the value in its real type directly, with no casts. Behavior must not change: amounts, taxes, totals and the stored tax JSON should come out exactly as before.

In this dialog most reads of a numeric field go through a cast. The checkbox handler does the same for importe when it computes a tax base as importe minus descuento. The total recalculation casts each tax field's value before adding it for a tipo starting with "Traslado" or subtracting it for any other non-exento tipo. The method that builds the impuestos JSON casts the value again before solving the tax base. Oddly, the descuento read in the checkbox handler already passes its value to safeBg with no cast, so the file is inconsistent.

The casts exist because the field's getValue was probably once untyped and returned Object. If the fields now expose a typed value, so that a BigDecimal field returns BigDecimal and the person selector returns PersonaDto, each cast is redundant noise. The sibling panels read these fields the same way, so the cleanup belongs across all of them together and not in this dialog alone. The JSON loop in loadPartida casts impuestosJson.keySet() to Set<String>. Dropping that cast only compiles if the JSON library's keySet already declares Set<String>. I still need to confirm which JSON library version the project uses before I remove it.

I am removing the casts rather than adding a typed getter beside getValue, wrapping each read in a helper, or suppressing the warnings. A parallel getter would leave two ways to read the same field. Suppressing warnings would keep the clutter. Once the type information lives in the field, the plain call is the right form. The compiler also checks every site this way: if some field is not actually typed as I assume, the bare assignment to BigDecimal will fail to compile. That is exactly the signal I want, so nothing is left to fail at runtime with a cast exception.

For edge cases, empty fields matter most. The comment says empty fields read as zero, and that depends on safeBg turning a null value into zero. Casting null never threw, and passing null without a cast behaves identically, so blank importe, descuento, cantidad or tax fields keep their current results. In the total loop the tax value is not wrapped in safeBg. I am leaving that as it is: its null handling rests on bgAdd and bgDel, and this cleanup does not change it. In one of the other panels, the groupingBy lambda drops an intermediate int conversion. That is worth a quick look to confirm getGrupo's return type still boxes to Integer as intended.

No new tests are strictly needed, because behavior is meant to be unchanged, and the build is the main check. Still, a test should confirm the following. getImporte and getCantidad return zero for an empty field and the entered value otherwise. Checking a tax computes the rounded percentage of importe minus descuento. The total adds Traslado taxes and subtracts the others. Saving and then reloading a line's impuestos JSON gives the same checked taxes and amounts.